When a print job ends without the last page hiding the progress dialog, the modal progress dialog stays open. This happens when the printer throws an error or the job ends early. The user is left with a stuck "printing" window and has to press Stop. The dialog should close whenever the print job finishes, whether it succeeds or fails.

Right now the print thread calls printJob.print(), and on a PrinterException it shows a friendly error dialog. The comments say the modal progressDialog is closed either by Stop or by the last page hiding it, so closing depends on the page rendering reaching the end. If print() throws, or returns without that final hide, nothing calls setVisible(false). The modal setVisible(true) on the caller's side then never returns by itself, and progressDialog is never cleared to null. I want the print thread to always hide the dialog, so I'll put that in a finally block after print().

Two details matter. First, progressDialog is written on one thread (set to null after the modal call returns) and read on the print thread, so I'll mark it volatile. In the finally block I'll copy it into a local, check it for null, and only then use it. This way Stop, which nulls the field, can't cause an NPE. Second, the hide is a Swing call, so it goes through SwingUtilities.invokeLater rather than running on the print thread. Hiding an already hidden or disposed dialog should be harmless. I'll also update the comments to say the end of the print job closes the dialog. A test should make print() throw and check that the modal call returns and progressDialog becomes null.